Turning chat translation on or off for a message thread sometimes fails silently. When the signed-in user has not finished loading, the subscription request goes to the server with an empty user id, and the server refuses it. Toggling translation should always subscribe with the real signed-in user. Otherwise the user's translation choice is lost.

Right now setChatTranslation takes the class id from classRepository.classState and reads userState().value.id synchronously, then calls messagesThreadRepository.subscribe with it. userState() starts from an empty default. When this runs early, for example from inside the OpenThreadJob coroutine before the user has loaded, the id is empty and the server rejects the subscription. The fix is to ask for the user where it is actually resolved. I'll call getRoomsUser.getUser() inside viewModelScope.launch, unwrap it with dataOrNull() (so I need to import outcome.dataOrNull), and only then subscribe. I prefer this over adding a wait on userState() because the use case already answers "who is signed in."

There are edge cases. If getUser() returns no data, I still fall back to orEmpty(). That keeps today's behaviour in that case rather than silently skipping the subscribe, though whether to skip instead probably deserves a look. The AttachmentData cast on the class state still happens synchronously and can still throw. Because subscribe now runs asynchronously, callers that assumed it had already happened on return should be checked. A test should fake getUser() returning a user while userState() is still empty, and assert that subscribe receives that user's id.